The welfare tests, and the other UI tests like them, click views by calling performClick directly. That fires the listener even when the view is hidden, off screen, covered or never laid out, so a test can pass while a real user could not reach the button. The list helper also forces a fixed oversized layout so rows exist, instead of scrolling to them as a user would. Tests should interact the way a user does: a click should only land on a view that is actually shown and reachable, and list rows should be brought into view first.

In this welfare test class every interaction ends in performClick: the sign-in button, the coin-detail link, the withdraw entry, the submit buttons, the bank-card row actions, the area picker rows and the OK button inside dialogs through DialogFragment.click. performClick calls the listener with no regard for whether the view is visible, on screen or even laid out. The RecyclerView.item helper hides the same problem for lists. It measures and lays out the list at a forced 1080 by 1920 so that findViewHolderForAdapterPosition returns something, whatever the real window size is.

That is why these tests can stay green when a user could not do what they do. A button may be gone, sit behind another view or lie below the fold, and the test still fires its listener. Other test classes show the same gap. The local-book reader test clicks the menu's bottom buttons without ever opening the menu. The cache manager test needs a tall-screen qualifier so its rows fit. I want a single way to tap that acts like a finger, and I want every click site to use it.

I will route every click through a shared tap helper on TestApp, so the rule lives in one place. It probably sends a touch at the view's centre through the window, and that only works if the view is attached, shown and inside the visible area. I could keep performClick and add isShown asserts at each call site instead. That is easy to forget, and it still would not catch a view that is covered or off screen. Routing through the helper means a new test gets the user-level check without thinking about it.

For lists, RecyclerView.item should scroll to the position and then idle the main looper, so RecyclerView runs its real layout pass at the real size before I look up the view holder. The forced measure and layout go away. The shelf helper's click needs the same scroll and idle, offset by headerViewsCount. Long clicks there can stay on performLongClick for now. Dialog clicks go through the helper as well. For that to work the dialog window must be laid out, which the dialog lookup already waits on via the fragment manager. Other classes follow the same pattern: the ad banner should scroll to its page and tap the real bound holder rather than build a detached one. The reader test must open the action menu first, and the cache manager test can drop its tall-screen qualifier.

A few cases need care. After scrollToPosition the holder still has to be non-null, so the existing !! stays and a null now means a genuine failure. The area picker taps row 0 three times as the data changes, and each time the list must be scrolled and idled again, which item does. The withdraw flow types text and then taps submit, and the edit text's state is unaffected. The toast checks and the sleeps between them stay as they are. Sign-in taps the button only after the awaited listener is attached, so the order holds.

What the tests should pin down is that each current scenario still passes with real taps: sign-in and the repeat-tap toast, the seventh-day share tip, the invite QR dialog, the coin list, the withdraw routing through login, bind-phone, bind-card and withdraw, setting a default card and deleting one, and binding a card with the wrong and then the right SMS code. Any flow that only worked because performClick ignored visibility should now fail loudly, and I will fix the test's setup rather than the helper.